The UI test helpers that wait for a condition give up after a fixed number of polls and then carry on silently. On slow machines they run out too early, so tests flake or fail later with confusing errors. Waits should allow generous wall-clock time and fail clearly when the condition never holds.

Today `settle` polls at most 200 times, each pass idling the main looper by 50 ms and sleeping 25 ms, and its doc claims at most 10 s. When the count runs out, it just returns. `waitFor` in `LoginScreenTestBase` does the same with 800 passes and a documented 20 s. The budget is counted in iterations, not real time, and requests run on their own threads, so a slow machine can exhaust it before the work finishes. The caller then fails on some later assertion that hides the real cause.

I'll change both helpers to use a `System.nanoTime` deadline two minutes out and throw an `AssertionError` saying it is still waiting once that passes. Simply raising the counts would still count iterations rather than elapsed time and would still fall through silently. Each pass keeps its current looper idling and 25 ms sleep. If `done` already holds, neither helper loops at all. `LoginScreenTestBase` needs a `TimeUnit` import, and I'll update both doc comments. A test should check that a condition that never holds ends in the error, not a silent return.